The GUI tests start the IRPF program, and at startup it can now show a "Novidades" (what's new) window. That window gets in the way of the tests that drive the main window. Every suite should launch the program without that popup, so the tests stay reliable and run the same way every time.

Right now the online-services test deletes the data directory, starts a local ServidorBarramento and points url_barramento at it. Then it calls IRPFPGD.main and looks for PainelAbaBemVindos on the main window on the EDT. It also gathers the windows it handles in a concurrent set. If startup opens the novidades dialog, that extra window can grab focus or get mixed into the windows the test tracks. I don't want to touch the dialog-opening logic in the application itself. Instead I'll set the user preference the app already checks, ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF, to true through getIRPFPreferences right before main runs.

The preference has to be written before IRPFPGD.main, not after, because the dialog probably opens during startup. It is stored in user preferences, so it stays set between runs. That seems fine for a test machine. I'll add the same line to every suite that calls IRPFPGD.main. AjudaTest can still open Novidades from the menu, so its title assertion still checks the dialog.